The product row renders its struck-through MRP through an older text helper, while the rest of the design system is moving to the shared text atom. The MRP label should use the design-system text component. It should keep the same typography, tertiary color and line-through decoration, so prices look consistent across screens.

Right now the MRP is drawn with `themedText`, which takes the theme typography through `textStyle` and a `TextStyle` with `TextDecoration.LineThrough` through `style`. It only appears when `mrpText` is non-empty and differs from `sellingPriceText`, and that condition stays as it is. I'm swapping the call to `PBText` from the designsystem atom package and importing it. `PBText` probably names its parameters the other way round: `style` for the theme typography (`bodyRegular`) and `textStyle` for the extra decoration. So the two arguments trade names, and the values stay the same.

I want to confirm that `PBText` merges `textStyle` on top of `style` and does not replace it. Otherwise the font from `bodyRegular` or the line-through could be lost. Other callers of `themedText` in this file probably need the same migration later. A screenshot test should check that the MRP shows struck through in `textTertiary` only when it differs from the selling price.